The helper that sends the user to the system app settings screen, used when storage permission is denied, currently lives in more than one place. HomeClickHandler imports it from app.common, and another file in app.pdf3 imports it from app.util. This duplication makes it unclear which version is authoritative, and the copies can drift apart. We want a single shared settings-opening helper that every caller uses. Each permission-denied path in HomeClickHandler should keep its current behaviour and its own launcher.

HomeClickHandler currently calls openAppSettings(activity, launcher) as a free function imported from app.common. It does this in several permission-denied branches, and each branch passes its own launcher: sytaFenSettingsLauncher, splitPdfSettingsLauncher, compressPdfSettingsLauncher and savePdfSettingsLauncher. A file in app.pdf3 reaches a helper with the same name through app.util. With two sources for one operation, callers can behave differently without anyone noticing. I want one helper in app.pdf3, next to NetworkUtils and PdfHelper, which this file already imports.

I am making the consolidated helper an extension on the activity, so call sites read activity.openAppSettings(launcher) and no longer pass the activity as an argument. Keeping the two-argument form would also work. The extension reads better, though, and it removes the chance of passing the wrong context. Every branch keeps its analytics event and its trailing Unit. Each still passes the same launcher as before, including the branch tagged write_storage_permission, which uses savePdfSettingsLauncher. The only thing that changes is how the helper is resolved.

The other app.pdf3 file has to switch its import to the shared helper as well. The old definitions in app.common and app.util then have no callers, at least from these two files, and should probably be deleted. Before deleting them I still need to check the rest of the project for remaining uses. A test should confirm that each denied-permission branch launches the application-details settings intent through the launcher it passes, so that each result returns to the correct handler.